When a screen with unsaved changes blocks back and some code asks to go back to an earlier screen class, the screen stays visible, which is correct. But the screens in between are silently dropped, so the next ordinary back press jumps straight to the target instead of one step back. A blocked back should leave the whole stack untouched.

In UINavShell, the Events.requestBack branch first reads the value as a screen class. If it is one, it works through the stack and skips every screen above the last instance of that class. Only after that does it check customBack?.isBlockBack() and return. So when the current screen refuses to leave, the intermediate screens have probably already been taken out of the stack or marked to be skipped. The visible screen doesn't change, but the stack underneath it has. With A, B and C pushed and C blocking, a request to go back to A leaves C on top. Once C unblocks, an ordinary back then lands on A rather than B.

The fix is to move the block check to the top of the requestBack branch, before any class-based skipping. A block then stops everything at once, and nothing is done that would have to be undone later. I could instead try to roll back the skipping after detecting the block, but that is more state to manage for no gain. The order of customResult assignment and requestBack(false) for the unblocked path stays the same. The test should push A, B and C, where C implements IScreenOnKeyBack with a toggleable block. It fires requestBack with ScreenA::class.java and asserts C is still shown. Then it unblocks C, sends KEYCODE_BACK through the activity, and asserts B is now the screen.